When a segment starts playing, nothing records how many characters it speaks. Without that, the share of audio played cannot be turned into how far into the sentence playback has got, so read-aloud progress and highlighting have no basis. Each segment should carry its character count once playback begins, and the log should show it.

Today, when a segment starts, the player works out bytesPerMs from the audio info, creates the track, and logs the voice type's loudness if a loudnessConfiger is set. That log is the only thing at this point that touches loudnessConfiger, and it gives nothing a listener can use. I want to store a character count on the segment as its speedFactor, so that the played fraction of the audio times that value gives the characters spoken so far. I use contentRawLength when it is above zero. Otherwise I fall back to segmentContent.length, since the raw length is probably not filled in for every segment. An empty segment then gets zero, which still multiplies cleanly. The loudness log gives way to a line that prints the count.

With the loudness log gone, loudnessConfiger no longer needs to be stored as a private val property, and neither does stuckStrategy, so they become plain constructor parameters. I still need to check where else in the class they are used, so the class still compiles. A test should check that a segment with a positive contentRawLength gets that value as its speedFactor, and one with zero gets its content length.